The navigation header preview provider no longer builds against the current header model and colour helpers. It still uses the older parameter names (`themes`, `day`/`night`, `background`, `textTheme`, `gradient`, `solidColor`, `type`) and calls `colorToString` as a free function. The top app bar files next to it have the same kind of stale calls. Until they are fixed, the module does not compile and the text header previews (solid and vertical gradient backgrounds) cannot be rendered. They should build again and look the same as before.

The provider builds two text headers, `textHeaderSolid` and `textHeaderGradient`, through `createTextHeader`. Each gets a white "Sports" title in the "SSportsD" font, and the same background is used for both the day and night themes. The code passes named arguments that the model classes probably no longer accept. `NavigationHeader` takes `theme`, not `themes`. `NavigationHeaderThemes` takes `light`/`dark`. `NavigationHeaderTheme` takes `backgroundColor` and `text`. `NavigationHeaderTextTheme` takes `color`. `SolidBackgroundColor` takes `color`. `GradientBackgroundColor` takes `direction`. Colour conversion is now probably an extension, `Color.colorToString()`, which mirrors the `stringToColor()` extension the top bar code already uses.

I am only renaming, not reworking the preview data, so the previews should render what they rendered before. The gradient stays vertical, from `SkyColorLight.brandPrimary` to `Color(4278199922)`, and the text stays solid white. The comment above the properties notes that they must stay declared before the values list, or the list picks up nulls. So I keep the declaration order exactly as it is. I also need to check that the positional argument to `SolidBackgroundColor` in `textHeaderSolid` still lines up with the first constructor parameter.

The top app bar files need the same treatment. All three of them lose a function call: `SkyTheme.isDarkMode()` becomes the property `isDarkMode`, and `Layout.isLandscape()` becomes `isLandscape`. `SkyColorLight.BrandPrimary` becomes `brandPrimary`. Some arguments are renamed: `isDarkMode` to `isDarkTheme`, `isMediumType` to `isExpanded`, `fontFamily` to `font`, and `mainColor =` to `color =`. The title, actions and nav icon slots should call `HandleTopAppBarTitleState`, `ReturnActionsOrNull` and `ReturnNavIconOrNull`. The medium bar guards a nullable header with `let`. Those files also need the experimental Material3 opt-in. A compile check plus rendering both previews is the real test. A screenshot test would confirm the solid and gradient headers still look the same.